The app is getting a GPS drawer whose state icon pulses until there is a good fix. The launcher test, which starts the app as the README describes and prints each screen, has to keep working with that drawer present. An endless animation should not hang it or flood the main looper. Fixes the launcher feeds in from the command line should look like fresh fixes to the app. Without this, the README walkthrough of the app's screens can no longer be run once the drawer exists.

Right now the launcher's show() drains the main looper eight times with idle(), sleeping 40 ms between passes, before it prints the view tree. The simulated Location it builds sets latitude, longitude, optional accuracy, time from System.currentTimeMillis() and isMock, but leaves elapsedRealtimeNanos at its default. Nothing animates yet, so idle() always reaches a quiet point and the printed screen is stable.

The new drawer pulses its icon for as long as the state is not OK, and every frame schedules the next one. If the Choreographer keeps handing out frames freely, draining the looper can turn into an endless chase after animation callbacks. So I pause the ShadowChoreographer at the start of launch(), and frames then come only when the clock moves. That means plain idle() would never advance an animation or any delayed task. In show() I switch to idleFor(Duration.ofMillis(20)): each pass moves the clock about one frame and runs whatever falls due. The shared waitFor helper gets the same change, so anything posted with a delay also advances, and so do the drawer's one-second time ticker and the fallback timeout from the Google provider. Those move only in 20 ms steps, though, so over eight passes the launcher covers a fraction of a second of virtual time. I also stamp elapsedRealtimeNanos from SystemClock on each simulated fix. Some code probably judges a fix's age by that field, and with it left at zero a new fix would look ancient. That still needs a look in the location code.

GpsDrawerTest pauses frames the same way and checks several things: the drawer's texts and titles for good, poor and mock fixes; the provider switch to fused and that it persists across activity recreation; and the fallback to GPS after the configured seconds, via idleFor, of which 29 seconds is not yet enough and 2 more are. The launcher itself only has to finish and print every step.